The web view setup builder exposes a separate setter for each collaborator, namely the progress view, the error view and the page listener. Call sites also disagree on the method names and on the final apply call. Wiring should work through one uniform way of attaching handlers, so that every browser screen configures its web view the same way.

Right now BrowserOnlyForPrivacyActivity chains setProgressView, setErrorView and setPageLoadListener, then finishes with applyTo(webView). Another screen wires the same three things with setPageListener and setWebView. Each kind of collaborator has its own setter, and the names have drifted from one caller to the next. Moving the builder to a single addHandler method plus one apply(webView) gives every caller the same shape. It also lets new kinds of handlers plug in without growing the builder's surface. I'm keeping the attach order the same: progress view, then error view, then the WebViewListener, and all of it still happens before loadContent calls loadUrl. That way the first load still reports through them, as the existing comment says.

The error view's API is changing alongside this. Callers elsewhere move from setOnRetryClickListener, setMessage and reset to showError and setErrorText. Every remaining caller of the old builder setters and error-view methods needs a look. A test should check that after apply, a page load drives the progress view, the error view and the listener, and that the first load is already covered.